The splash screen's fallback error for unknown failures is built as its own empty-state model. The other converters build screen exceptions. The fallback should produce the same screen-exception type as the network and API error paths, so error screens are handled one way across the app.

SplashErrorConverter routes ScreenApiStatusException and IOException to allErrorConverter.convertError(throwable, false). Every other throwable becomes an ErrorScreenEmptyState with image, title, description, a footer holding the support phone, and throwable. When AllErrorConverter gets no content it returns a SimpleScreenException, so the splash fallback is the one path that gives back a different type. Its consumers probably have to special-case it. I will swap the fallback to SimpleScreenException with the same drawable and the same strings. That matches what convertError(…, false) already returns. Using ScreenException would be wrong here, because splash has no content behind the error.

The constructor uses imageRes, footer and cause. AllErrorConverter and PlaybackErrorConverterImpl are moving to these same parameter names, so the rename has to happen everywhere together. I leave errorCode out because no code is known here. The return type and whatever consumes the splash result still need a look to confirm they accept SimpleScreenException. A test should check that an unexpected throwable produces a SimpleScreenException whose cause is that throwable and whose footer contains uiCallCenter.supportPhone.